The home screen's nearby-users list cannot show who is close to me or how far away they are, because the app never learns where the device is. At startup, the app should use the device's location when location permission is already granted. If it is not granted, the app should ask for it, and it should use the location as soon as the user grants it. Without this, the nearby lists and their distance labels have nothing to work from, so a core part of the home page is empty or meaningless.

Right now MainActivity only sets up the tab pages and, in onResume, checks whether notifications are enabled. Nothing in the activity asks for the device's position, so anything that lists users by distance has no place for the current user. AppConfig in baselib appears to offer a locate(context) entry point that records the place for later requests; I still need to confirm what it stores and how the home list's request picks that up.

The main activity is the natural place for this, because every session passes through it before the home and found lists load. I'll override initData. If ACCESS_COARSE_LOCATION is already granted, I call AppConfig.locate(this) straight away. Otherwise I request fine and coarse location together with a request code kept in the companion object. In onRequestPermissionsResult I call locate only when the code matches and at least one result is PERMISSION_GRANTED. That covers a user who grants only approximate location, since coarse is enough for a distance in kilometres. If the user denies, nothing happens, and the lists presumably still load without a place. I don't want to block the app or ask again in a loop. Doing this in a fragment instead would mean several screens each handling permissions, so one check here is simpler.

The tests need a device that has a place. The startup check grants both permissions and sets a GPS last-known location on Robolectric's LocationManager. A home test should confirm the behaviour end to end. A neighbour leaves a position slightly north of mine, I open MainActivity with permission granted and a fixed location, and the first row of the user list shows the neighbour's nick with a distance of "1.1km".